A full hedge slab (8 layers) currently collides using the parent block's full shape, not the half it actually fills. Players bump into empty space above a bottom slab or under a top slab. Collision should match the visible half.

In PlantSlabBasic, m_5939_ gives no collision below 8 layers. At 8 layers it calls super.m_5940_. That skips this class's own m_5940_, which chooses TOP_SHAPE or BOTTOM_SHAPE, so the collision comes from the parent's shape. The fix is to call this.m_5940_, so collision follows whichever half the block outline already picks. I am not rewriting the half selection inside m_5939_, because duplicating it there could drift from the outline logic later. The empty shape below 8 layers stays as it is.

In the plants test, I add a case that places a hedge_slab on the ground and asserts its collision shape (m_60812_) equals Slab.BOTTOM_SHAPE[3]. That index is probably the one PlantSlabBasic's bottom half uses, so it needs a quick check. The test also needs the Slab import. A top-half case would also be worth covering if placement can produce one easily.